In the web player, the ads bar does not appear until every ad image that is not built into the app has been downloaded, one after another. On a slow connection, or with one slow image, the viewer sees no ads bar at all for that whole time. The bar and its taps should appear as soon as the event's ad list arrives. Each downloaded image should then show up in its own ad as it arrives, and an image that fails to load should not hold up the rest.

Right now the background thread that calls `app.serviceJSON.getEventAds` also parses the response. For every ad whose `builtin_name` has no matching drawable, it downloads the JPEG through `app.httpTools.getImage`, one at a time. It stores the results in the `adImages` map and only then calls `eventAdHandler.sendEmptyMessage(0)`. The code that builds each ad's `ImageView` later looks up the bitmap by `urlName` and sets it. The result is that the whole ads bar waits on the slowest chain of downloads, even though the handler has what it needs to lay out the bar once the JSON is back.

My fix is to signal the handler straight after the ad list returns. The image fetch moves to the point where each view is built. There, for a non-null `urlName`, I start a small thread that calls `getImage` and posts `iv.setImageBitmap` back with `runOnUiThread`. This way each ad fills in on its own schedule. I could keep the prefetch loop and send the message first, but then I would need a second pass to find the views and update them once the map was filled. Fetching where the view is built avoids that bookkeeping, so the `adImages` field and the `HashMap` import go. `iv` and `urlName` have to be final or effectively final so the inner classes can use them. A null bitmap just leaves the view as it is, as the lookup did before.

The tests need to match the new order. In `WebPlayerTest`, the image fetch now happens after the ad layout exists, so the check should wait until both `adLayout` is set and the fetch count reaches one. It should not assert the count right after the layout appears. I also want the push tests to wait on state that the player sets asynchronously, `controlPush` and `playerMode`, rather than assume it is ready after `advance`.